In MainActivity, the layout params for the render surface view are declared with the fully qualified android.widget.RelativeLayout.LayoutParams type, even though the very same line constructs it with the plain RelativeLayout name. The redundant qualification makes the setup code noisier. It should read consistently, with no change in behaviour.

In the layout setup, surfaceViewLayoutParams is declared as android.widget.RelativeLayout.LayoutParams but built with new RelativeLayout.LayoutParams(...). The right-hand side compiles with the short name, so RelativeLayout already resolves in this file, and the qualified declared type adds nothing. I am dropping the package prefix so the declaration matches the constructor and the RelativeLayout.CENTER_HORIZONTAL rule used just below it.

This belongs with the same kind of tidying in other files: a redundant cast removed in MainMenuScene, and temporaries inlined in OnlineScene. Nothing else here needs to change. Both names point to the same type, so the params object, the CENTER_HORIZONTAL rule and the addView call all stay exactly as they are. There is no behaviour for a test to pin down. Checking that the file still compiles and that the surface view is still centred horizontally is enough.